On the order confirmation screen, the price text in a store's row sometimes takes on the wider layout even when the price fits on one line. This happens once any row whose price wraps to two lines has been shown and its view is reused. Each row's price should be sized by its own content, as the layout defines it.

In getView, after the price text is set, the adapter checks holder.tvprice.getLineCount(). When the count is greater than one, it sets the LinearLayout weight of tvprice to 1.2f. There is no other branch. Because convertView is recycled through the ViewHolder, a view that once had its weight bumped keeps 1.2f for every later item it shows, including single-line prices. The fix has to put the weight back for the one-line case. I don't want to hardcode the original weight in Java, since it lives in the row layout and could drift. So I capture it once, when the holder is first created, by reading ((LinearLayout.LayoutParams) tvprice.getLayoutParams()).weight into a new float field on ViewHolder.

The else branch then restores that stored value and calls setLayoutParams. Taking the value at inflation time matters: at that point no item has changed the weight yet, so it is the layout's true default. I should also check whether getLineCount() gives a real result before the view has been laid out. It probably returns 0 on a fresh view, and that would now fall into the restore branch. A test should scroll or rebind a two-line price row with a one-line price and assert the weight goes back to the layout value.